The sync response listeners each hard-code the literal 200 as the success status and take a vaguely named parameter. The chain's method names also mislead: the step that fetches categories is called "registration files". The listeners should use the project's shared success code and read consistently, with sync behaving as before.

Right now `AdminResponseListener.onResponse(String str)` parses the body into `AdminListResponse` and proceeds only when `getStatus().intValue() == 200`. Its siblings for lectures, categories and content do the same, while `FaqParseListener` already compares against `StatusCodes.SUCCESS_CODE`. I'll switch every listener to that constant so one definition decides what success means. I'll also rename the parameter to `response` everywhere. I need to confirm that `SUCCESS_CODE` really equals 200 and is a primitive int. Then `getStatus() == SUCCESS_CODE` unboxes the status and compares values rather than references. A null status still throws during unboxing, just as `intValue()` did, so the existing try block still handles that case the same way.

Separately, `ActivityMain.fetchRegistrationFiles` actually posts to the categories endpoint with `CategoryResponseListener`. I'll rename it to `fetchCategories` and update the caller in `ContentResponseListener` and its comment. In `SubmitSuccessListener`, the unused `Gson` instance and the redundant `toString()` can go. A test should check that a status-200 body still moves each listener to its next fetch, and that any other status dismisses the progress dialog.